The like handler in the live audio comment screen, and the same handler in the music comment screen, names its list-index parameter "postion", a misspelling of "position". It reads as a typo and makes the code harder to search and review. The parameter should be spelled correctly in both screens, and the like-toggle behaviour should stay exactly the same.

In LiveAudioCommentActivity, setGood takes a commentId and a final int postion. It shows a progress dialog that cannot be cancelled. When the request succeeds, it uses postion to index mDataSet. It parses getLike as an integer and adds 1 when getDetection_like is 0, or subtracts 1 otherwise. Then it flips the detection_like flag and calls notifyDataSetChanged. MusicCommentActivity has a near-identical setGood with the same misspelled parameter, so I fix both together to keep them consistent.

This is a pure rename of a parameter that is local to the method. Callers pass arguments by position, so they need no change. I replace every use of the name inside each method, including the lambda or inner-class body that captures the final variable. That body must still compile against the new name. The parsing and toggle logic stay untouched, including the NumberFormatException risk on a non-numeric like count. No new test is needed beyond a successful build. An existing toggle test, if any, should still pass.